The debug-logging helper that the fragments call has a meaningless name, d_2 with a method D. Nobody reading a call site can tell it just writes a debug log line. We want that helper and its method renamed to something self-describing, with every caller updated. Log output and all ad, playback and navigation behaviour must stay the same. The point is to make these screens easier to read and maintain.

In this favorites screen the logging calls all go through d_2.D(this, message). That happens in the song ad callback, which logs "song_ad_callback" with the callback type. It also happens in onResume and in the back-press action. The name says nothing about what the call does. The same pattern runs through the search, inner search, album details and album/artist details screens, so I want one consistent, readable name across the codebase. I'll rename the class to DebugLogger and its method to debugLog, and change only the import and the call sites. I'm choosing a rename over a local wrapper or typealias per file, because a wrapper would leave the cryptic name in place and spread the indirection around. The arguments and message strings stay exactly the same, so the log text does not change.

Because the rename touches a shared class, every file that imports d_2 has to change together or the build breaks. That includes files beyond the fragments I've been looking at, so I need to search the whole project for remaining references. The helper's own definition is still in the com.bumptech.glide package, and I'm leaving its location alone. There is no behaviour to test. A successful compile, plus a check that the debug output keeps the same messages, is enough.